Tests cannot check what a snack bar actually shows, whether that is an error or a success, its message text or its icon, because the snack bar keeps those details private. Tests in the module should be able to read them without the snack bar becoming broader public API.

Right now `SkeletonSnackBar` holds its colour resource ids (`errorBackgroundColor`, `errorColor`, `successColor`) and its `icon` and `text` views as private. A test that drives the app into showing a snack bar can only find it by walking the view hierarchy and guessing. It has no direct way to confirm which message or which colour variant came up. Making these `internal` lets test code in the same module read them. The snack bar does not become public API, and no test-only accessors are needed. Searching the hierarchy by view id would be more brittle. `margin` and `container` stay private because tests have no reason to touch layout details.

One thing to watch: `errorBackgroundColor` and `errorColor` both point at `R.color.error_color`, so a test cannot tell those two apart by value. Java callers see Kotlin `internal` members under mangled names, so any Java test that reads them still needs a look. A test should show a failure and check that `text` carries the message and that the error colour was applied. It should then do the same for a success with `successColor`.